When a data update fails (the download errors out, the server replies with something other than 200, or an SQL line fails), the user gets no message. The stored SQL version also still claims the update was applied, so it is never offered again. A failure should say "数据更新失败" and leave the update available to retry.

Today SqlDataDownloadThread catches any exception, prints the stack trace and falls off the end of run(). A non-200 reply skips the block and ends the same way. Nothing tells the screen, and the "version" entry in the SQL_VERSION preferences, which the 下载 path has already written, stays set. The app therefore believes the data is current. I'll make the success path return right after execSqlList. Every path that gets past that point is then a failure, and it can remove the stored version and send message 1 to the handler. That is simpler than adding a failure call inside each branch and the catch. SqlUpdateHandler currently assumes every message carries progress in obj and arg1. It has to check what == 1 first, show the toast, finish the activity and return before the progress parsing runs.

The test stores version "1.1" and opens SqlDataUpdate against a URL that does not exist. It waits for isFinishing, then asserts the toast text and that the version reads back empty.